The loops node and its children code in the project tree still cast values that already come back with the right type, such as lookup results and entries from the project's loops map. These redundant casts clutter the code and hide the type information. Remove them without changing behaviour.

In LoopsNode, the constructor and run() fetch Project and ProjectNode through getLookup().lookup(...) and cast the result. A lookup that takes a Class argument probably returns that type already, so the casts add nothing but noise. LoopsChildren has the same pattern. There the loops map from project.getLoops() is cast on firstKey(), higherKey() and get(). Those calls compile without casts only if getLoops() is typed with String keys and Loop values, which it probably is. That is worth confirming before I drop the casts rather than just suppressing warnings.

The change is mechanical. Display names such as "Loops (3)", child construction and listener wiring stay as they are. No new tests are needed. A compile plus the existing node tests should pin down that the loop list and the count label still come out the same.